Extracting a Bitmap from an image File currently fails or gives corrupted results, even for valid image files. Image files are binary, and their exact bytes need to reach the decoder unchanged so that a valid file yields a correct Bitmap.

Right now `extract` opens the target with a `FileReader` and passes it to `IOUtils.toByteArray`. A `FileReader` decodes the file's bytes into characters using the platform default charset. The Reader overload of `toByteArray` then probably re-encodes those characters into bytes. For binary image data that round trip is lossy: byte sequences that are not valid in the charset become replacement characters. So `rawData` no longer matches the file, and the decode that presumably follows it fails.

I'll read the file as raw bytes through a `FileInputStream`, so the stream overload of `toByteArray` copies the contents unchanged. The variable's type, the import and the comments that mention the reader change with it. The surrounding structure stays as it is. The outer try still lets finally close the handle, and `closeQuietly` still copes with a null when the constructor throws for a missing file. A test should write a small known image to a temp file, extract it, and check for a non-null Bitmap with the expected width and height.